In the image/video grid, thumbnails come out far too small. A single image, and each item when there are several videos, is meant to be a third of the screen width minus the 30 px margin. A lone video is meant to be 30 px. Instead, each size is currently divided by the screen density, so on a density-3 device a tile that should be 350 px shows as about 117 px. Items should render at their intended pixel sizes.

In `getView`, the code works out tile sizes in pixels from `width`, as `(width - 30) / 3`, or uses 30 directly for a single video. It then passes those values through `px2dip` before assigning them to `linearParams.height` and `linearParams.width`. LayoutParams interpret their values as raw pixels, so converting px to dp only shrinks the tile by the density factor. The existing comment spells this out: 1080 px gives 350, which becomes 117 at density 3. That conversion is the bug. The values are already pixels and should be assigned as-is.

I could convert the other way with a dip-to-px helper, but that would be wrong too, because the inputs are not dp values. So I'm dropping the `px2dip` call in the three places it appears: the single-image branch, the single-video branch and the multi-video branch. I'm updating the comments to match. The multi-image branch uses a fixed 116, which is also read as pixels, and it stays as it is. Whether `px2dip` is still used anywhere else in the class probably needs a look before deciding to remove it. A check should confirm that on a 1080-wide screen a single image gets 350 for both dimensions, multiple videos get 350 each, and a single video gets 30, whatever the density.